The upload helpers compare status codes against a bare literal 200 in several places. That literal stands for two different things: the HTTP transport status, and the business-level success code inside a parsed response body. A reader cannot tell which one is meant, and the two could drift apart. Each comparison should name what it is checking, with no change in behaviour.

In handleResponse, the code treats an upload as successful only when uploadResponse.code is 200 and the message is non-empty. That code is the HTTP status: the upload class builds its UploadResponse from mHttp.getResponseCode() and returns early for anything other than 200. Further down, response.getCode() == 200 tests the parsed body's business result, which is a different concept that happens to share the same number. ChokeUploadUtil has the same kind of transport check on res. I want each kind of check to say what it means. For transport checks I use HttpURLConnection.HTTP_OK, which is the standard constant and needs only an import. For the business check I use AppApi.HTTP_RESPONSE_STATE_SUCCESS, since the server protocol owns that value. Before relying on it I still need to confirm that this constant equals 200.

The 201 assigned when no URL is returned is a local marker, not something the server sends. It is outside this task, so I leave it alone. The empty-body rule stays as it is. Tests should pin three cases: a 200 status with a non-empty message reaches parseUploadResult, a non-200 status or an empty message logs an error, and a body whose code equals the success constant yields the businessObj string.